In the approved-task list, playing a voice clip leaks audio players and can leave the list stuck in the wrong state. Each play request creates a fresh MediaPlayer without stopping the one already playing, so clips can overlap, and no player is ever released. If a clip fails to load, the row still looks as if it is playing. A play request can also start audio after the adapter has already left the playing state. Playback should stop or release players properly, reset the row when it fails, and honour the adapter's play state.

For code 3, the callback casts the object to a path and always calls onPlayAudio. That method overwrites mMediaPlayer with a new MediaPlayer on every call. It does not stop the previous one, so two clips can play at once. The PlayAudio AsyncTask waits in its background loop, returns null, and onPostExecute only clears fragmentTaskShenPiOkAdater.isplay and refreshes the list. No player is ever released. When setDataSource or prepare throws, the exceptions are only printed. The half-built player stays in the field and the adapter still reports isplay as true.

First, I gate the callback: onPlayAudio runs only when the adapter exists and isplay is still true. This way a stale request does not start sound after the user has stopped. In onPlayAudio, I stop the current player if it is playing before I create the next one. That keeps a single player and should also leave the stop branch, which probably reads mMediaPlayer, pointing at the right object. A local started flag is set only after start and the task launch succeed. If it stays false, I release the player, null the field, clear isplay and notify the adapter, so the row drops back to idle. The failure path can use the adapter without a null check because the only caller has already checked it.

The task now returns params[0] instead of null, so onPostExecute can release the exact player it watched. It nulls mMediaPlayer only when that field still refers to the same player, which protects a newer player that has already replaced it. A test should cover several things: a bad path resets isplay to false, a second play stops the first, finished players get released, and a finished old task leaves a newer mMediaPlayer in place. It also needs to check what isplay is after an old task finishes while a newer clip is playing.